Compose-based fragments theme themselves inconsistently. Some pass theme settings from a ComposeViewHelper, some call different rememberThemeSettings helpers, and some use AppTheme instead of AppThemeFromSettings. The message center screen, like the others, should use the app's single standard theming entry point so all screens theme the same way.

Right now MessageCenterFragment wraps MessageCenterScreen in AppThemeFromSettings from app.theme and feeds it rememberThemeSettings(this) from app.compose. The same thing is done several different ways across the codebase. Other fragments import rememberThemeSettings from themeutil, settings, app.theme5 or a ComposeViewHelper, and some call AppTheme(...) directly. The standard I'm moving everyone to is AppThemeFromSettings from app.theme5, driven by rememberWindowSizeClass(view) from app.windowsize. Because app.theme5 probably already holds AppTheme, that is where the shared entry point belongs. I'd rather not keep the old app.theme wrapper alive for this one screen.

In this fragment I swap the two imports and change the single call site. The content lambda, the DisposeOnDetachedFromWindow strategy and the retry wiring stay as they are. The other fragments (ConnectedCards, TaxonomyOverview, AlvoVan, PaymentMethod, GiftCardForm and more) need the same migration. I still need to check whether the old rememberThemeSettings helpers have any callers left before I delete them. A screenshot or compose test should confirm that the message center renders with the same theme as before.